TailMediationBlock still reads the ad adapter through the processor's `adapter` property when it logs the loader score, logs the saved network name, and sets the clearing value for the block result. It should get the adapter through the processor's `getAdAdapter()` accessor, so this block matches how the processor now exposes its adapter.

In the tail mediation loop, once a processor has loaded, the block logs "Loader score" using `processor.adapter.score ?: 0.0`. It then logs "Saving processor" with `processor.adapter.networkName`, and builds a `MediationBlockResult` whose `clearingValue` is `processor.adapter?.score`. The processor's adapter is now meant to be reached through `getAdAdapter()`, probably because the plain `adapter` property is no longer the supported way in. Whether that property still exists or has gone should be checked on the processor class. I am replacing all three uses with `getAdAdapter()` and keeping each call site's existing null handling: the `?.` on the clearing value and the `?: 0.0` default on the logged score stay as they are.

I am keeping this as a direct swap of the accessor rather than caching the adapter in a local variable. That keeps the logging and result-building code as it is today. Nothing else in this file needs to change. A test should confirm that a loaded processor produces a `MediationBlockResult` whose `clearingValue` equals the adapter's score as returned by `getAdAdapter()`. Because each later loaded processor overwrites the result, the test should also check that the last loaded processor's score is the one kept.